The start-page click listener still calls the old app-level preferences helper, but that helper has moved to a shared helpers package and its methods have been renamed. The listener needs to call the relocated helper so the project compiles. The behaviour must not change: the launch counter still increments only while the state is 0, and the "start_page_count" preference still increments once per completed start flow.

PageClickListener imports AppHelper from app.helper and calls getCounter, setCounter and getPrefs on it. The helper now lives in helpers.AppHelper. There, the counter accessors are named getLaunchCount and setLaunchCount, and the preferences accessor is named getPreferences. I'll switch the import and rename those call sites. I'll keep the surrounding logic as it is: the increment still happens only when AppHelper.getState returns 0, and start_page_count is still read and then written back plus one through an editor with apply. I'm not keeping an alias or shim in the old package. That would leave two names for the same preference access, and the move is meant to give one shared helper.

The main risk is that the renamed methods read different preference keys or a different SharedPreferences file than before. getLaunchCount should probably map to the same stored value the old counter used, but I still need to check that in the new helper. Otherwise existing users would see their counter reset. Other classes that imported app.helper.AppHelper probably need the same update. A test should confirm that one click in state 0 raises the launch count by exactly one, that a click in another state leaves it unchanged, and that start_page_count goes from 0 to 1 on the first completion.